In MapView, the `setup` method calls its map identifier `studentId`, even though the value identifies which map to load and is passed straight on to `Background`. The misleading name confuses callers and anyone reading the code. Please rename the parameter so it describes what it really carries, with no change in behaviour.

Right now `MapView.setup` takes a context, a String called `studentId`, a list of `SectionsMap`, the dimensions and a `focusId`. It sets up the holder and a `Bar` targeted at `focusId`, then builds a `Background` with that string passed in the position just after `sectionsMap`. The string is probably a map identifier that `Background` uses to pick or fetch map data. If so, `studentId` is a leftover or misleading name, and it invites callers to pass the wrong value.

My plan is to rename the parameter to `idMap` and update its one use in the `Background` constructor call. Because this is a rename of a parameter only, the method signature seen by callers keeps its types and order, so call sites compile unchanged and nothing else in this file needs to change. I still need to check what `Background` names and does with that argument, to confirm the new name matches. No behavioural test is needed beyond the existing ones still passing.